The same preference file name and preference keys are typed out as raw strings in several places across the app: the login screen, main activity, onboarding, booking update and help screens. The same goes for the "ACTIVE" account status, the "SUPER" user type and the Firebase topic names. Because every screen spells the key itself, one typo means a value written in one place is never read in another. An agent could then look logged out, or a device could stay subscribed to a topic. These names should have one shared definition that every screen uses, so writers and readers always agree.

In LoginFragment the preference file "MANIPUR_GAS_APPLICATION_PREFERENCE" is opened by literal name. After a successful login, saveLoggedInDetails writes "PREFERENCE_AGENCY_NAME", "PREFERENCE_AGENCY_ID" and "PREFERENCE_USER_TYPE". The login check compares the response status against the literal "ACTIVE". MainActivity's isAgentLoggedIn and BookingInfoUpdateFragment read those same keys, each with its own copy of the strings. The contract between writer and readers exists only because the strings happen to match. ApplicationUtils already holds some shared names, since MainActivity uses MANIPUR_GAS_APPLICATION_PREFERENCE and NOTIFICATION_ENABLE_KEY from it. So the natural fix is to move the rest of the names there rather than add a second holder class.

For this file, that means importing ApplicationUtils and using its constants for the preference file name, the three agency keys and the active status. I'll add PREFERENCE_AGENCY_NAME, PREFERENCE_AGENCY_ID, PREFERENCE_USER_TYPE and AGENT_ACCOUNT_STATUS_ACTIVE to it, with values exactly equal to the old literals. Stored preferences on existing installs must stay readable, and the server's status value is unchanged. The check stays case-insensitive, and it still rejects a null or empty status before comparing. The other screens need the same treatment: onboarding status, support number and email, the "SUPER" user type, the general Firebase topic and the "MG_AGENCY_" prefix. The topic prefix matters most, because subscribe and unsubscribe must build the same topic name. The logout path in MainActivity that removes these keys also needs a look.

A test should check that after a login with status "active" in any case, the three keys are readable through the shared constants by the main activity's logged-in check. It should also check that the constant values equal the old strings, so existing saved logins survive an upgrade.